Two checks in the ESM verifier do not behave correctly. The RSA digest check accepts decrypted signature blocks whose padding is malformed, because one wrong byte is not enough to make it fail. It should accept only a complete PKCS#1 v1.5 block: marker byte, a full run of FF, the zero separator, then the DigestInfo. Separately, Gen2 public keys are always built on brainpoolP512r1 from 32-byte coordinates. That is the wrong curve and the wrong size for most certificates, and large coordinates come out negative. The key should use the curve and point the certificate actually gives.

In `getPublicKey` the curve is fixed to brainpoolP512r1 through an `ECGenParameterSpec`. The method then copies exactly 32 bytes for X from offset 1 and 32 for Y from offset 33. Those sizes do not match a 512-bit curve. The `CE` argument is passed in but never used. The coordinates are also built with `new BigInteger(xs)`, which reads them as signed, so any coordinate with its top bit set becomes negative. The point therefore does not lie on the curve.

The fix is to use what the certificate says. `CE` holds the curve's OID, and `AlgorithmParameters.init(byte[])` accepts a DER-encoded OID. So I wrap `CE` in a 0x06 tag plus its length byte and initialise from that. I prefer this to keeping a table from OID to curve name for `ECGenParameterSpec`: the provider already knows the OIDs it supports, and no list needs maintaining here. A single length byte is enough for curve OIDs, which are short. The coordinate length follows from the encoded point, which is 04 followed by X and Y, so each half is `(encoded.length - 1) / 2`. Both coordinates become `BigInteger(1, …)`. `init(byte[])` can throw `IOException`, so that joins the existing catch, which logs the error. `ECGenParameterSpec` is no longer used and its import goes.

The digest check in the RSA path tests `decrypted_hash[0] != 0x00 && decrypted_hash[1] != 0x01 && decrypted_hash[0x5B] != 0x00`. Joined with `&&`, the condition rejects a block only if all three bytes are wrong. It also reads the block as if the leading zero were still present, while the DigestInfo comparison starting at 0x5C assumes it was stripped. I make the assumption consistent. The length must be exactly 0x7F. Byte 0 must be 0x01, byte 0x5B must be 0x00, and every byte from 1 through 0x5A must be 0xFF. Any mismatch throws the existing `digest_bad` error. The check for an empty array stays in front of the new checks, and the `SequenceAlgorithm` comparison after them stays the same.

As edge cases, a block of the wrong length now fails before any indexing, instead of risking an out-of-range read. On the EC side, a point whose X has its top bit set is exactly the case the signed conversion got wrong. The related fix of the "valid until" label in the English messages probably belongs with this work. It is worth confirming that the certificate date shown is its end of validity.

Tests should cover three cases. A correctly padded RSA/SHA-1 signature over a 1024-bit key must pass `CheckOneFile`. A signature re-signed with the same key, after one padding byte in the middle is changed from FF, must fail with the `digest_bad` message. Building a key from a secp256r1 OID and a 65-byte point whose X has its top bit set must return the same public point and verify a signature that key produced.